Diverted inorganic phosphorus series are not handled like the other diverted water-quality series when display values are chosen. In the if/else chain, the diverted organic-phosphorus branch is followed by a branch that tests the non-diverted inorganic phosphorus type instead of the diverted one. The diverted inorganic phosphorus type should get the same value (15) as its diverted siblings.

In DataDisplayInfo, a long if/else-if chain maps each TimeSeriesTypeEnum to an l_result value. Around the diverted water-quality types, the entries run diverted organic phosphorus, then a branch for plain WQ_INORGANIC_PHOSPHORUS, then diverted chlorophyll A, and all of them set 15. The inorganic phosphorus branch is in the middle of the diverted entries, so it is probably a copy-paste slip. The effect is that WQ_DIVERTED_INORGANIC_PHOSPHORUS never matches this branch and falls through to whatever comes later or to the default.

The fix is to make that branch test WQ_DIVERTED_INORGANIC_PHOSPHORUS. I still need to check whether plain WQ_INORGANIC_PHOSPHORUS has its own branch elsewhere in the chain, or whether it was relying on this one. If it has no other branch, I should keep a case for it so it does not lose its value. A test should assert that the diverted inorganic phosphorus type yields 15, and that plain inorganic phosphorus still yields the value it has today.